The product info section's contract asks for more than its callers need. The repository's fetchProductInfo demands a mutable list of selected option ids even though it only reads them. The presenter contract declares an onEmailChanged entry that nothing requires. The contract should ask only for what is used, so implementations and callers stay simple.

In PdpProductInfoSection, the repository contract's fetchProductInfo takes selectedOptionIds as MutableList<Long>. That forces every caller to hand over a mutable collection, though a fetch has no reason to change the ids. I'm relaxing the parameter to List<Long>. ProductInfoPresenter implements this Repository, so its override has to change to List<Long> too, or it won't compile. Any other implementations or fakes need a look for the same reason. Callers that already pass a MutableList still compile, because it is a List.

The presenter contract also declares onEmailChanged(email: String). The interactor handles email changes through an inline EmailChangeListener passed to router.openBottomSheet, and that listener calls closeScreenIfNeeded. So I'm dropping onEmailChanged from the interface. Any override of it probably has to lose its override modifier or be deleted. I still need to check that no caller uses it through the interface type. A test should pin down that fetchProductInfo accepts a read-only list. It should also pin down that closeScreenIfNeeded closes the screen only when the user is logged in and has no email.